When a plan is exported to PDF and opening or writing the output file fails, the PdfDocument is never closed, so its native resources leak with each failed export. The document should be closed on every path, whether or not writing succeeds.

Right now the export draws the scaled picture onto the page, finishes the page, opens a FileOutputStream on the target file, and writes the document. If writeTo throws, the catch rethrows the error and the finally passes the stream and the throwable to d1_2.a, which probably closes the stream and records any close failure as suppressed. It is unclear what d1_2.a does beyond that. pdfDocument.close() runs only after a successful write and stream close. So a failure when opening the stream (for example, a missing directory or a denied permission) skips it. So does a failure in writeTo or in the stream close. The comment on that close even says the document is closed only when writing succeeded.

I will wrap the stream creation, the write and the stream close in an outer try, and put pdfDocument.close() in a finally on that outer try. I will leave the existing stream-handling block inside it as it is, with no rewrite to try-with-resources, so behaviour for the stream stays the same. The original exception still propagates. I will also correct the comment. A test should pin down two cases: an unwritable file path still leads to the document being closed, and the exception still reaches the caller.